The cart list adapter's view-holder callbacks use cryptic one-letter parameter names like p, t and i. That makes the code harder to read and inconsistent with the framework's own naming. Rename them to descriptive names, matching the cleanup being done across the other adapters and screens, with behavior left unchanged.

In CartAdapter, onCreateViewHolder takes its parent ViewGroup as p and the view type as t. It inflates ItemCartBinding from p.context with p as the parent and attachToRoot false. onBindViewHolder takes the position as i and calls getItem(i). I want parent and viewType, which are the names RecyclerView itself uses, and pos for the bind position. AddressAdapter is getting the identical treatment, and SplashActivity's tvT and btnC become tvTitle and btnCancel, so the naming stays consistent across the codebase.

This is a pure rename. The inflate call, the false attach flag and the getItem lookup keep the same semantics. I'm leaving the holder parameter h and the binding field b alone to keep the scope narrow. Kotlin overrides can rename parameters freely, but a named-argument call to these methods would break, so I'll check that none exist. I'll also look for other adapters with the same one-letter pattern. No new test is needed beyond the existing cart list rendering the same titles, prices and quantities.